The voice red-packet ad loader is hard to read, and its naming is misleading. The id passed to the constructor is stored as `userId`, yet it is used to fetch the ad config for a placement. The real user id and the reward name arrive in `loadAd` as `s` and `s1`. Locals such as `veltype`, `list_cls` and `cind` say nothing about what they hold. Anyone maintaining or integrating this class can easily confuse the placement id with the user id. Names should match what each value actually is, and behaviour must stay exactly as it is.

Today the constructor of `RedAd` takes a string it calls `userId`. It builds an `AdReport` from that string with the tag "VoiceRed" and stores it in a field. The only later use of that field is `fetchAdConfig(userId, TAG)` inside `loadAd`. `loadAd` itself takes `s` and `s1`. It rejects an empty `s` with error 999998 ("UserId不能为空"), writes `s` into `trackInfo.userId`, and passes `s` to `setUserId2` and `s1` to `setRewardName`. So two different values both end up called "user id". The one from the constructor selects the config and works as a placement identifier. The one from `loadAd` is the actual user. The existing comment in `loadAd` has to explain this, which is a sign the names are wrong.

The fix I want is purely a matter of naming. The constructor parameter and the field become `posId`, and `loadAd`'s parameters become `userId` and `rewardName`. With that, `trackInfo.userId = userId` and `fetchAdConfig(posId, TAG)` read correctly without a paragraph of explanation. I also rewrite the comment so it states only the useful fact: the config is keyed on the constructor's `posId`.

Inside the `VoiceAdCallback`, the locals get the same treatment. `veltype` holds the reward value returned from `onGetRewardInfo`, so it becomes `reward`. `list_cls` is the listener's runtime class, so it becomes `listenerClass`. `cind` is the reflective invoke result, so it becomes `result`. I considered restructuring the reflection fallback as well, perhaps by extracting a helper for the "three-argument form, else two-argument form" pattern that appears in both `onGetRewardInfo` and `onRewardVerify`. I'm leaving that alone. Any restructuring changes which exceptions get caught where, and this change should be reviewable as behaviour-neutral.

The edge cases all have to survive unchanged. The reward is still clamped with `Math.max(0, reward)`, so a negative listener value, a failure of both forms, or a non-Float result still yields 0. In `onRewardVerify`, a failure of both forms is still swallowed silently. The empty-user-id check still runs before `markRequestTime` and before any config fetch. I need to make sure no rename accidentally swaps `posId` and `userId` at a call site, especially in `fetchAdConfig`, `AdReport` and `setUserId2`, because that would compile fine and quietly break config lookup or tracking.

Beyond this class, the parameter names on `IRed.loadAd` probably deserve the same names so the interface documents the contract. Any public docs or sample code that describe the constructor's second argument as a user id probably need a look too. I also need to check whether anything reads the old field by name through reflection. It's a private final field, so that is unlikely, but worth a quick search.

A test should pin down the observable behaviour so the renames are proven neutral. It should check that `fetchAdConfig` receives the constructor's value and not `loadAd`'s first argument. It should check that `trackInfo.userId` and `setUserId2` receive `loadAd`'s first argument, and that `setRewardName` receives the second. An empty user id should produce error code 999998 without fetching config. On the callback side, a listener returning a negative reward should yield 0. A listener implementing only the two-argument forms should still be reached through the reflective fallback for both `onGetRewardInfo` and `onZjAdSuccess`.